The material management screen builds its tabs by zipping nine category sources, but those sources and the flatMap that drops empty categories use raw types: plain Observable<List> and a Function returning a bare ObservableSource. This brings unchecked-conversion warnings and leaves the element type unknown to the compiler, so a wrong item type would only show up at runtime. The same raw ObservableSource pattern shows up in several repositories and a worker. The wanted outcome is that these pipelines carry full generic types, with no change to what reaches subscribers or to the tab order.

Right now the activity declares nine locals (background, font, template, the pip resources, fusion, sticker, filter, frame, texture) as raw Observable<List>. They feed an Observable.zip whose combiner wraps the nine results with Arrays.asList. After that comes a flatMap cast to Function<List, ObservableSource>, which goes through the outer list and removes empty categories. The comment there notes that every list reaching onNext has at least one item, and that the index counts only non-empty categories. With raw types everything gets erased, and the compiler can't check that each category really produces MaterialBean items.

My plan is to declare each local as Observable<List<MaterialBean>>. That matches what loadMaterialsFromFolder and getPipResources already return to loadFontList, loadFrameList, loadFusionList and loadPipList, since those pass the results to observers typed ActivityBoundObserver<List<MaterialBean>>. For the flatMap cast I keep the input as raw List and give the output as ObservableSource<List<List<MaterialBean>>>. I'm leaving the input raw because the Arrays.asList in the combiner probably doesn't infer a clean List<List<MaterialBean>> without more help, and I want this to be only about the type of the output, not a rewrite of the zip. A different approach would be to add an explicit type witness to zip, as the repository does for two-source zips. With nine sources and a lambda combiner that gets heavy, so I leave that for later.

In the other files I do the same kind of tightening. In MaterialRepository, the two-source zips get explicit witnesses of <List<MaterialBean>, List<MaterialBean>, List<MaterialBean>>, and getComprehensiveMaterials' flatMap is typed to ObservableSource<List<MaterialTitleBean>>. The theme and app-list repositories name their ThemePkg nested bean types. In DownLoadMaterialWork, the return types of wrapList, wrapMaterialList and downloadMaterial get parameterized. In EditFilterActivity, the map after ensureSelection is pinned to List<MaterialBean>. None of this should change runtime behaviour, because generics are erased. The risk is in compilation, where inference can fail or pick the wrong type.

On edge cases: the step that drops empty categories stays as it is, so tab order and the index mapping in getCategoryIndex from background at 0 to texture at 8 have to stay the same. A test should check that the project compiles with these warnings gone. It should also check that the management screen still shows the tabs in the same order, still leaves out empty categories, and still gives subscribers the same lists as before.